On the compass task list, the follow/unfollow label and the delete option show up on the wrong category tabs. The label reads "取消关注" on the wrong tab, and the delete action appears on a built-in tab that should not have it. Tapping the first action in the swipe menu of task rows does nothing, so users cannot follow or unfollow a task from there. Pull-up loading also stays enabled, or gets disabled, at the wrong time.

The tab-change handler sets guanzhu to "取消关注" when position == 5 and shows linear_task_opt_delete whenever getCurrentTab() > 5. The category tabs appear to have shifted. The followed-tasks tab now sits at index 4, and the built-in tabs run through index 6, so custom categories start above 6. I'll move both checks to those indices. This depends on the tab order set up elsewhere, which I still need to confirm. In the menu click handler for viewType == 2, only index 1 (deleteTask) is handled. I'll make index 0 toggle the follow state. If getConcernedFlag() is "1" it calls cancelCompassTaskFollow(entity), otherwise addCompassTaskFollow(entity). I need to check that both methods exist with those signatures and that they refresh the row afterwards.

Paging currently turns off pull-up only when currentPage == pageSize. That compares a page number to a page size, which is unrelated. A better end-of-data signal is a short page. If data.getList() is null or has fewer than pageSize items, I switch the mode to PULL_FROM_START. A test should check the label on tab 4 and on another tab, delete visibility on tabs 6 and 7, the follow toggle in both flag states, and the mode after a full page, a short page and a null list.